The group code in GroupStore is full of explicit casts on values that already come out of typed containers. Examples are casting a list element to Conversation, a blocked flag to Boolean, and an Optional's contents to UserProfile. They add nothing, make the invitation and member-list code harder to read, and draw redundant-cast warnings. The same noise turns up in other classes across the app. I want these spots to read as plain typed access with exactly the same behaviour. Real conversions must stay where the types call for them.

Today GroupStore casts values it already receives with the right static type. In the invitation filter, `invites` is a `List<Conversation>`, yet each element is cast to `Conversation` again before its `state` is checked against the two InvitationAccepted… states. In the member list's `isLoaded()`, `this.blocked.get()` is wrapped in a `(Boolean)` cast before `booleanValue()` is called. While building contact items, `profile` and `profile2` are `Optional<UserProfile>`, but `get()` is cast to `UserProfile` both for the `shareState == TriState.MAYBE` check and when the value is passed to `getContactStatusText`. The generic types already fix each of these, so the casts compile to nothing useful and only get in the way.

My plan is to drop exactly those casts and leave every condition, call and argument as it is. A cast to the same type cannot change overload resolution or runtime checks, so nothing new can be thrown. The unboxing in `isLoaded()` still calls `booleanValue()` as before, so a null there behaves the same, whatever `blocked` actually holds. I'm keeping the `(List<TimestampedUri>)` cast on `inactiveContacts.get()`, because I haven't confirmed that the declared type makes it redundant. Removing a cast that is doing real work would break the build or change typing, so I only touch the cases where the declared type clearly matches.

The other classes with the same pattern get the same treatment: WebStickerPack's `animatedState`, NotificationPromoteActivity's `items`, and GalleryLoader's weak fragment reference and selected-media map. No tests need to change. The existing tests should pass unchanged, in particular the ones that check accepted-but-pending invitations are filtered out and that `awaitingProfiles` is set when a profile's shareState is MAYBE.